The view/sort integration test does not cover switching from the code view back to the name view. It also does not check that the list table gets its default CSS class. Both should be checked, so that a regression in column persistence or in global style defaults is caught.

In viewSortSearchAndLocaleOptions, each menu action is written out by hand. The test runs callMenuItemAction through executeJavaScript and then re-reads page from the browser's current window, and it repeats this pair for every menu click. Adding more steps in the same style would keep growing the copies, so I'll fold the pair into a small helper, menu(id), which fires the action and refreshes page. This fits the way search(...) is already used in the test.

Then I'll extend the scenario. After viewCode_btn, the rows start with "Youssef Kamal". Clicking viewName_btn should keep the current order, and the test should assert that the rows still start the same way. I also want to assert that listForm:table has the class "listContent", which should come from the global resource defaults, probably via a gate bean looked up by name. That lookup has its own unit test, so this test only needs to pin down the rendered class attribute. The helper has to live in this class, and assertEquals needs to be imported if it isn't already.